The DRM connection quick action saves the wrong settings for the chosen connection mode. With "always" selected, the server and device keep-alive values I type never reach the module. With "periodically" selected, the keep-alive values are written even though the form disables them there. Each mode should save exactly the fields it enables: check interval and its companion field for "periodically", the two keep-alive values for "always". The links that open the remote management wizard on the accounts page also need to point at the wizard's current resource path.

Today, when the enable checkbox is on, the controller always queues MO and DF. It then adds MT, K1 and K2 only when `connectionModeCombo` is at index 0, which is "periodically". An existing comment notes that these are skipped when nothing is selected. This has two effects. At index 1, "always", K1 and K2 are never written, so the keep-alive fields the form enables for that mode are dropped. At index 0, K1 and K2 go out even though that mode does not enable them. DF is written in every mode, even when it is disabled.

The fix should follow what the form enables. I'll write DF and MT whenever the index is not 1, and K1 and K2 whenever it is not 0. I use "not equal" checks rather than "equal" so that the unselected case (index -1) writes all four instead of none. That keeps the no-selection case from silently losing values, and it reverses the old comment's behaviour on purpose. I'd rather express this as two independent conditions than as an if/else on the index. The if/else would force me to choose one branch for the unselected case, and the two-condition form states the rule directly. MO still goes first and unconditionally when the checkbox is selected.

For the test, the old version only set the check interval and assumed DF would be written. The module under test connects always, which is MO bit 0. That probably means the combo opens at index 1, where DF would no longer be written. So the test has to select index 0 explicitly before setting the interval to 60, then confirm that DF reads back 60 in hex. It then reopens the action and waits for the server keep-alive field to load its 1800. It selects index 1, sets K1 to 1200 and K2 to 90, applies, and checks both values. This pins down both halves of the rule on real hardware. I'll rename the test to describe both modes. I do the combo selection and the text entry inside one `interact` call so the field's enabled state doesn't race the edit.

Separately, the remote management wizard's resource path is now RemoteManagementWizard.fxml. Two places still post the old RemoteManagerWizard.fxml path in their "add account" link handlers: the device view's no-accounts hyperlink and the DRM registration quick action. Both need updating so `WIZARD_LOAD_PAGE` finds the wizard and moves to the manage-accounts page. I should search for any other references to the old name.

The DRM registration test looks up `#accountTypeComboBox` with a bare lookup. That can match a node that exists but isn't displayed yet, so I'll filter it with `JobsTests::shown` like the other lookups in this class. After registration succeeds I also want to assert the user-visible result. The registered module should appear in `XStudioAddon.getCloudDevices()` as a `CloudXBeeModule` whose `deviceIdProperty` equals the `DeviceID` built from the computed device id. That list is populated asynchronously, so I'll poll it on the FX thread through `readOnFx` for up to 30 seconds rather than asserting once.

One edge case remains: when the checkbox is off, nothing beyond the existing behaviour is written, and I'm leaving that path alone.